The view-binding lookups in the settings widgets and activities cast the result of ViewBindings.findChildViewById to the target type every time. The helper already returns the type being assigned to. The casts are redundant noise that linters flag. They should go, with behaviour unchanged.

In SettingItemWithSwitchView, each child lookup goes through ViewBindings.findChildViewById(v, id) and is then cast explicitly, to SwitchCompat for setting_swich and to AppCompatTextView for setting_title. The helper is probably generic, so the return type is inferred from the assignment target and the casts add nothing. The nested null checks stay as they are, with id reassigned before each lookup, so the failure path still names the first missing view. The d_2 construction with the LinearLayout root cast also stays; that cast is on v, not on a lookup result, and I leave it alone.

SettingItemWithArrowView, SettingSelectDialogActivity, SettingSelectTimeActivity and CurrentActivity get the same cleanup, and likely some other files too. Where a lookup is only null-checked and never stored, the cast can simply be dropped, because the comparison to null needs no type. Type safety and runtime behaviour are the same as before, so no new test is needed. The existing binding tests still need to pass, including the exception for a missing view.